Clicking a mini-map row routes through a shared, integer-tagged click dispatcher. This makes it hard to see which handler runs for a tap. I want the row click in the mini-map adapter to call its handler directly and visibly, while keeping the current tap behaviour exactly as it is, including for recycled rows.

Right now `onBindViewHolder` in `MiniMapAdapter` sets a new `DispatchingClickListener(4, this, miniMapNode2)` on the holder's parent view at every bind. The integer 4 picks a branch inside that generic dispatcher, so a reader cannot tell from the adapter what a tap actually does. I'll replace it with a lambda cast to `android.view.View.OnClickListener` that calls `handleItemClick(this, miniMapNode2, view)`, and swap the import. That path probably needs checking: I should confirm that `handleItemClick` is the method case 4 already reached and that its argument order matches.

I'm keeping the per-bind assignment. The comment explains that it is there so a recycled holder dispatches the node it currently shows. The lambda captures `miniMapNode2` at bind time, just as the dispatcher did.

No other files change. `DispatchingClickListener` may still serve other call sites, so I won't remove it here. A test should bind a holder to one node, rebind it to a second node, perform a click, and assert that the second node is the one handled.